Several names in the car-media browser service and its neighbours no longer say what they hold, which makes the code harder to follow. The field that keeps the detached genre list result is named as if it held the root result. Locals holding the menu order and initial station settings are called "builders". The volume setting in the car-mode receiver is called a "handler". The XmlUpdater in the radio service is called "player". I want these names to match what the objects actually are, with no change in behaviour, so that later readers are not misled.

The browser service keeps one detached result in a field called pendingRootResult. The request path sets that field only when genreRepo.getVisibleGenres() is empty. It then registers the service as listener, calls fetchGenresIfEmpty and detaches. onGenresReady later sends buildGenreItems() to that result and clears it. The Javadoc on the field already calls it the detached genre list result. The result answers a genre-list request, not onGetRoot, and onGetRoot only returns a BrowserRoot. So the name misleads. I'll rename the field pendingGenreListResult and update the assignment and the callback to match.

Some locals have the same problem. The MenuOrderSetting that supplies the root menu items is called premiumRootBuilder. It builds nothing and has nothing "premium" about it, so menuOrder fits. In playLastStation, the InitialStationSetting is called lastStationBuilder, and initialStation matches its type. In the car-mode receiver, the InitialVolumeSetting that restores or applies volume is called carModeHandler, and volumeSetting describes it better. In the radio service, the field holding an XmlUpdater is called player, which suggests playback. I'll rename it xmlUpdater in the field declaration and at both uses in onCreate.

I considered deeper changes and rejected them. One was to track pending genre results per client, so that a second request does not replace the first. The Javadoc already documents that only one result is kept. Changing that is a behaviour change and belongs in separate work. This pass is names only.

While here, I'll drop the (Bundle) cast on the null extras passed to BrowserRoot. It is redundant as long as that constructor has no overload that makes a bare null ambiguous, and the compiler will flag it if one does.

None of these names appears outside its own class body. pendingGenreListResult, xmlUpdater and the locals are all private or local, so no callers elsewhere need edits. I still need to grep for any leftover pendingRootResult or player references inside those classes. Tests should show that behaviour is unchanged. With no visible genres, a genre-list request detaches, and onGenresReady sends the genre items exactly once and then clears the pending result, so a second onGenresReady sends nothing. The root menu still puts the start screen item first. Entering and leaving car mode still restore and apply volume.